The app picker dialog ignores the excluded-apps setting. The list is built while the dialog is being constructed, so any exclusions set afterwards never take effect and excluded apps still appear. The list should reflect the configured exclusions once the dialog is shown.

Right now the AppPickerDialog constructor calls the superclass with the dialog style, stores the context, and then calls initViews() straight away. A caller can only reach setExcludedApps after the constructor returns, so by then the list is already built against whatever the exclusion state was at construction time, probably empty. Whatever initViews reads from the exclusions is therefore stale.

Instead of rebuilding the list inside setExcludedApps, I'll move the initViews() call out of the constructor into an onCreate(Bundle) override that calls super.onCreate first. Dialog calls onCreate on first show, so a caller who constructs the dialog, sets exclusions and then shows it gets a correct list. This needs the android.os.Bundle import, and I'll add a comment explaining the timing. One thing to keep in mind is that anything calling methods that touch views built in initViews before show() would now hit uninitialised state, so those callers still need checking. A test should show the dialog after setting exclusions and confirm the excluded packages are absent.